There are two bugs in the utility helpers. First, the subdirectory check wrongly reports "/sdcard2" as inside "/sdcard", because it only compares string prefixes. Second, reading an exact number of bytes can consume more than was asked for, which ends in an error or lost data. Both should behave exactly as their names promise.

The subdirectory check first rejects a parent path that is as long as or longer than the sub path. It then compares the leading characters of the sub path with the parent. A plain prefix match accepts sibling directories that share a name prefix. I'll also require the parent to end at a path boundary: either the parent already ends with PATH_SEPARATOR, or the sub path has PATH_SEPARATOR right at the parent's length. Checking both covers root-style parents with a trailing slash. A test should pin down that "/sdcard/x" is inside "/sdcard" and "/sdcard2" is not, plus the trailing-separator case.

In the exact-read loop, each reader.read call requests TEMP_BUFFER_SIZE. Over several reads the total can run past numDesiredBytes. That case is then rejected after the loop, and the extra bytes are already gone from the reader. Asking for numDesiredBytes - totalBytesRead on each call keeps later data in the stream. I'll keep the post-loop check to catch a reader that returns more than it was asked for. I should confirm that temp is large enough for numDesiredBytes, probably by checking how it is allocated. A test should feed short reads and confirm exactly the requested count is taken and the remaining bytes stay readable.